One status manager is shared by every sync that ShareUI starts. When several files are opened at once, their syncs look up and finalize the same share side by side. The manager keeps per-share state in shared maps and assumes a single caller, so these concurrent syncs can corrupt that state or fail part way. This is most likely on a share that no sync has finalized yet. Concurrent lookups, updates, finalization and removal on one manager should all complete correctly, without errors, as they would if the syncs ran one after another.

The manager's public operations all work on two structures: syncMap, the persisted per-share data, and shareSyncStatus, a cache of loaded ShareSyncData. Each call goes through loadShareStatus(shareUuid), which probably fills the cache from syncMap on a miss. Nothing is locked. addOrUpdateStatus, findSyncStatus, lookupStatusByFile, lookupStatusOfDirectChildren and removeStatus mutate or read the cached ShareSyncData. finalizeShare prepares tree information from that data and probably writes it back. clearCache drops the cached copy. removeShareData and removeNonExistingShareData edit syncMap and the cache. The comment in clearCache says changes made to a share not yet in syncMap are lost before finalizeShare. That makes the load-then-modify sequence order-sensitive, and two threads running it at once can each build a copy or overwrite each other's work. removeNonExistingShareData also walks syncMap.keySet() with an iterator, which could fail if another thread changes the map mid-iteration.

The manager is a single shared instance, and the critical sections span several steps: load from cache or build, modify, then finalize and persist. The simplest correct fix is therefore to make every public method synchronized on the manager. Switching the maps to concurrent maps would not be enough, because the compound sequences in loadShareStatus and finalizeShare would still interleave. Locking per share would be finer, but removeNonExistingShareData spans all shares, and status lookups are short compared with the sync work around them. Coarse locking is acceptable here.

Intrinsic locks are reentrant, so removeShareData calling clearCache stays fine under the monitor. Other internal calls are covered the same way. The class has private helpers such as loadShareStatus that these methods call. Those helpers should stay unsynchronized, since every entry point already holds the lock. Any other public method on the class that reaches the maps should also get the same modifier, and that still needs checking. ShareSyncData itself is only reached through the manager, so it needs no locking of its own, though I still need to confirm that no caller keeps a reference to it outside the manager.

A test should reproduce the real pattern, using the shared status instance from the existing test class. For each round it fills a fresh, never-finalized share with many entries. It then starts several threads that meet at a barrier and each call lookupStatusByFile and then finalizeShare on that share. Every future should finish within a timeout without an exception. Each round ends with removeShareData on the share. Repeating over many rounds makes the race likely to show before the fix and pins down that concurrent finalize and lookup now complete cleanly.